The domain-switching utility, which moves the app between test and production hosts, still depends on the old core entry point for its application context and on the old login cookie manager, including its misspelled singleton accessor. The cookie manager now lives in the melon cookie package, so this utility no longer lines up with the rest of the build. It should read and write its stored domain choice, and add or remove the per-domain cookies, through the relocated cookie manager. The aim is that switching, restoring and clearing a chosen domain keep working after the move.

Today the utility gets its context from MFWCore.getApplicationContext() in three places. tryInitDomain reads the saved choice. The clearing path removes DOMAIN_PREFER_KEY. The switch path persists the choice, unless it is DEFAULT_DOMAIN. It adds and removes cookies through the cookie manager imported from com.calterio.core.login.cookie, using getSingleInstace(). MfwCookieStore now reaches this utility from com.calterio.core.utils and uses PreferenceHelper in place of BasePreference. Since the cookie manager has moved to com.calterio.melon.cookie, the old import and the misspelled accessor have to go.

I will import MFWCookieManager from its melon package and call getSingleInstance() for addCookie and removeCookie. I will also take the context from MFWCookieManager.getAppContext() and drop MFWCore altogether. The utility only touches context to build a PreferenceHelper, and it already depends on the cookie manager, so borrowing that manager's context keeps it to one outside dependency. The other option is the new AppEnv holder, but it would tie this core-level utility to an app-level class. Whether that direction is allowed between modules still needs a check, so I am staying with the cookie manager. One thing I still have to confirm: getAppContext() must be set before tryInitDomain runs. If it returns null, building the PreferenceHelper probably fails at startup.

Behaviour otherwise stays as it is. Clearing still does nothing unless both domains and cookies are non-null. Only then does it remove the preference and each cookie per domain URI. The default domain is still never written back, and PreferenceHelper.apply stays unchanged. Any other callers of the old accessor or package need a search. A test should check three things. Switching to a non-default domain stores it and adds each cookie for every domain. tryInitDomain restores that stored choice. Clearing with both lists present removes the key and the cookies, while a null list leaves everything in place.